Editing the ETH address, nickname or QQ can crash the app or save the wrong value. When the server confirms the edit, the presenter reads the field from the view again, after the user may have left the screen or changed the text. Once the server accepts an edit, the locally stored value should be the one that was sent, and there should be no crash if the screen is already closed.

In EditUserInfoPresenter, editNickname and editQQ pass view!!.content to the model, and then inside onSuccess they call view!!.content a second time to update local data. The request is asynchronous, so by the time onSuccess runs the view may be detached, and the !! throws. If the view is still attached, the text field may hold something different from what was submitted. The onSuccess blocks already guard editSuccess with a null check, but not the update call. For nickname and QQ, I read the content once into a local val before subscribing and use that both for the request and for updateUserName/updateQQ. That keeps the stored value equal to the submitted one.

The ETH URL path already sends a captured address. Its comment says the value is deliberately re-read from the view on success, so I keep that behaviour and fall back to address only when the view is null. Tests should cover three cases: onSuccess after the view detaches causes no crash and stores the sent value, a nickname or QQ changed mid-request still stores the submitted text, and editSuccess is not called without a view.